The deposit-paid page's refund check has no way to tell Gson what shape its response has. Without that, the reply cannot be parsed as our standard response envelope with a loosely typed payload. The page needs to read that response reliably before it goes on to the refund flow.

The presenter for the paid-deposit page, DepositHasPayPre, imports DepositReasonPage from another package, along with User and IDataSource. Its refund check has to parse a server reply into FNResponseData. Java generics are erased at runtime, so a bare class literal cannot carry the payload's type argument to Gson. I need a captured generic type. The usual way is to subclass TypeToken so the parameterized supertype keeps FNResponseData<Any>. I use Any because this check only seems to need the envelope fields, not a structured payload.

I am defining this as a small top-level class in the same file, not an inline anonymous object. That gives it a stable, nameable type that the network call site can refer to. The call site itself, probably in the data layer, still needs a look to make sure it takes this token. A test should check that a typical refund-check JSON deserializes into FNResponseData. It should cover both an empty data field and an object data field.